The live chat conversation message list no longer builds against the components it calls. Its row drawing refers to a highlight effect, info banner and outgoing audio message under names and parameters that are out of step with what those components accept today. The location snapshot cache is also typed with nullable bitmaps, while the rest of the screen works with a cache of non-null ones. The list rows also need to be usable from MessageListScreen's LazyColumn, outside this file. The message list should compile again and keep drawing the same rows, highlight animation and colours.

MessageListItemContent is a private class that takes the state for one row and is called with a row index from inside a lazy list item. When a message highlight is pending, it starts a LaunchedEffect keyed on messageHighlightValueIndex. That effect calls UpdatedModifierEffect with lastMessageHighlightValue and messageHighlightValue. The suspend function this code should reach is animateMessageHighlight, which takes lastMessageHighlightValueIndex and messageHighlightValueIndex. So I switch the call over to it. animateMessageHighlight also has to take MutableState<Int?>, because this class holds the last highlighted index as nullable, and its "not yet highlighted" state must keep working. The other call sites need the same kind of fix. The warning banner passes its palette as scheme, and the accepted name is colorScheme. The yellow palette is still chosen when item.isWarning is set. For OutAudioMessage, vs, mainColor and secondaryColor become state, backgroundColor and actionButtonColor. The same values go in as before: the outgoing message background and LightColors.neutral.

The snapshotCache parameter is State<LruCache<LatLng, ImageBitmap?>>. The list-adding extension takes State<LruCache<LatLng, ImageBitmap>>, so I narrow the type to non-null values and the two line up. That extension now builds one MessageListItemContent and calls it from items(), which means the class can no longer be private. I make it internal, not public, so it stays inside the module. The other option is to move the row logic into that new file, but that would be a large move for what is mostly a naming fix. I still need to check where the cache is filled, to make sure nothing writes a null into it.

A test should check three things. First, a highlight request runs the scale animation once and calls onMessageHighlighted, starting from a null last index. Second, a warning banner still gets the yellow palette. Third, an outgoing audio row keeps its background and action button colours.